A process keeps one patcher for its output dataset and reapplies it every time the variable context updates. When a tool clones target fields by name, with no source dataset as TargetFieldsCloneHandler does, each reapplication adds the cloned fields again. The patcher should hold each named field once, however many updates run, so described results stay correct.

The vector patcher reached through DatasetPatcher.getVectorPatcher() takes cloneFieldInfoByCondition(null, variable) and clones field infos by name from that variable's value. When it is applied through DatasetVariable.update, the named fields probably get appended to the patcher's own field list instead of being resolved once or replaced. A patcher that is reused across updates then collects a duplicate "Height" on every pass. The null-source path is the case to fix. A cloned field needs to count as the same field from one update to the next. The fix can dedupe by name, or rebuild the by-name clones on each update and drop the previous ones. Rebuilding fits better, because the target-field variable's value can change between updates, and then old names should go rather than linger.

The test builds a vector DatasetVariable and its patcher, and sets a SimpleVariable<String> named targetFields to "Height". It clones by condition with a null source, then calls update twice. It should pin that getFields() has length 1 and that the result's field names still contain "Height".